The pay-done page keeps polling the order status every 500 ms even after the user has left it. An unpaid order is therefore queried without end. A late answer can also act on a page that is gone. Polling should stop once the page is no longer shown.

Today loadOrderState reads the order status. VIP orders count as paid only at status 2, and normal orders at status 2 through 8. If the order is not paid, the method schedules another run of `runnable` on `handler` after 500 ms. Nothing cancels that schedule, so leaving the fragment with an unpaid order keeps the loop alive indefinitely. The cause is that the schedule is tied only to the paid check and never to the view's lifecycle. I want to override onDestroyView and call handler.removeCallbacks(runnable) before super. That alone is not enough, because a query already in flight can still answer afterwards and reach loadOrderState. So the method should return early when the bound `loading` view is null, which probably marks views that are already unbound. I also need to update the method's comment so it says polling runs only while the page is shown.

A test should open the pay-done activity and let it poll for a while. It should then destroy the activity, pay the order, and advance the main looper. The locally held order status must stay at 1, proving no further query ran. Separately, PayFragment's failure callbacks block a worker thread with Looper.prepare/loop, and those callbacks need moving to main-thread posts as well.